Pressing search a second time with the same keyword does not restart the results from the beginning. It reuses the earlier request range, which may already point at a later page. Every search press should fetch the first page of results, whatever was typed before.

Today the search button's click handler keeps the last keyword in a `keyword` field. It builds a fresh `StringRequest.Range` only when the typed text differs from that field. If the text is unchanged, it reuses whatever `range` already holds. The range is probably advanced elsewhere when more results are loaded, so repeating the same search asks `AppGetter.getSearchAppUrl` for a later slice and not the start. A user pressing search to refresh sees the wrong page.

The simplest fix is to create a new `Range` on every press and drop the `keyword` field, since nothing else should need it. I still need to check that no other code reads `keyword`. It would be more fragile to keep the comparison and also try to detect when paging has moved the range. Always resetting also makes the old note unnecessary, which said the range is created at the end of `onCreateView`. Any code that pages further should still build on the `range` this click sets.

A test should search, advance the range, and then search again with the same text. It should assert that the request uses the first-page start and end values.